Deep cave tunnels are supposed to be lit along their length, but on a seeded run every lantern and glow-lichen light comes from the chambers and none from the tunnel steps. The tunnel lights should land where they can attach: lanterns hanging from the rock over the tunnel and wall lights in the rock beside it.

placeTunnelLight chooses between two options on a coin flip. The first puts a soul lantern at center plus radius−1 and only places it if the block above is solid. The second tries up to four axis points at distance radius on the center row. I think the carved ball covers a block at exactly radius from the center. If so, the block above radius−1 is still carved air, the solid check fails, and the lantern is skipped. The axis points at radius are also inside the carve rather than in the wall. That would explain why the tunnel steps add nothing.

I'll shift both options one block outward. The lantern moves to center plus radius, so it sits in the top carved block and hangs under the first uncarved block. The axis points move to radius+1 in each of the four directions, which is rock. The isInRange, build-height and air checks stay as they are. Their offsets grow by one, so isInRange may now reject a few positions near the limit. The seeded feature test should pin the totals: the chambers' 4 lanterns and 13 lichen, plus 3 lanterns and 5 lichen from tunnels, giving 7 and 18.